Call sites that reference the conversation status enum spell out the full chain, `ConversationStatus.Companion.Status.Ended`, which is noisy and hard to scan. Import the nested `Status` type directly so call sites read simply as `Status.Ended`, and do the same wherever nested model types are used this way.

In `EndConversationAction.updateStatus`, the builder gets its conversation id and then `setStatus(ConversationStatus.Companion.Status.Ended)`. The file imports `ConversationStatus` only so it can walk down through `Companion` to the nested `Status` enum. The behaviour is fine; it is just verbose. I'll change the import to `ConversationStatus.Companion.Status` and call `setStatus(Status.Ended)`. The outer `ConversationStatus` import then goes away, provided nothing else in the file still names it, which I need to check. The resolved constant stays the same, so behaviour does not change.

The same pattern shows up with `Message.Companion.MessageStatus` in another identity-package file. I'll add a nested import there too and keep the `Message` import. I should confirm that no other imported type in these files is called `Status`, so the short name can't become ambiguous. No new test is needed. Existing tests for the end-conversation path should still see `Ended`, and a successful compile is the main check.